In patch mode, `handlePatchMode` reports success after checking the patch file and deleting it, even though no correct apk is on disk. Callers then treat the apk path as ready and go on to use a file that does not exist. It should return true only when the apk on disk is actually correct.

Right now `handlePatchMode` takes a path plus apk and patch md5 values. If the apk on disk already matches, it returns true early. If not, it falls through to the patch branch. That branch can return false on some failures. In the path where it gets past those checks, it deletes the patch file through `PathManager.getInstance().deleteFile(patchFileName)` and then returns true. The callers probably read true as meaning the apk path is usable, but at that point only the patch was examined, and it has just been deleted. So the true is a false success.

The smallest fix is to return false at the end of the patch branch. That leaves true meaning exactly one thing: a correct apk is present. The other option would be to keep the patch and make callers tell the two kinds of success apart. That changes their contract and still would not give them an apk.

The patch is still deleted whether it matches or not, as the doc comment says. I'll rewrite that comment so it states that only a correct apk returns true. I should check whether any caller relied on the old true to start applying the patch; that needs a look. A test should pin down three things: a matching apk returns true, a matching patch with no valid apk returns false and deletes the patch, and a mismatched patch returns false.